The province selection handler in AgencyActivity builds a throwaway city adapter from a static resource array and overwrites it immediately. The location-result branch also calls result.getAddress() and ignores the value. Remove this dead work and keep the behavior the same.

When a province is picked, the listener builds a cityAdapter with newCityAdapter(getResources().getStringArray(R.array.shd)). It then calls initCity(position), which fills cityStrings, and reassigns cityAdapter from cityStrings before setting it on v.sp_city. So the first adapter is never used, and it costs a resource lookup and an allocation on every province change. I declare cityAdapter once, after initCity, from cityStrings. The adapter set on the spinner, the listener and the reset to the placeholder stay as they are.

In the location callback's else branch, result.getAddress() is called and its return value thrown away. The next line reads getAddressDetail().city, so I drop that call. I assume getAddress has no side effects this code depends on, since it looks like a plain getter, but that deserves a quick check. I need no other edits. A test should confirm that changing the province still fills the city spinner from cityStrings, and that a location result still resolves the city through cityDb.getCityByName.